The environment status screen is out of step with the session APIs it depends on. The notification-count and user-lookup paths call provider methods for disabling notification counts, fetching counts with a Firebase push token, reading impersonating/real users, and reading a stored user, and these no longer line up with what the session layer exposes. The screen should keep showing a badge count per environment and the correct display user, including during impersonation and instance switches, using the badge-count and user-model APIs the session now offers.

Today `fetchNotificationCount` checks `isNotificationCountDisabled()` on the auth config. When counts are disabled it resolves only the current user and leaves the count at 0. Otherwise it calls `getNotificationCount` with `pushAppName` and the awaited `firebaseTokenProviderSingle`. `fetchUser` reads an in-memory impersonating user and real user from the events provider. It returns the impersonating one when the environment is current and the two differ. After that it falls back to `getStoredUser()` and finally to a network `getCurrentUser().await()`.

The session layer now phrases this as capability. The auth config says whether badge counts are supported, so I invert the condition to `!supportsBadgeCount()` and keep the disabled branch as it is. The count comes from `getBadgeCount(pushAppName, null)`, which is probably nullable, so I default it to 0. Passing null instead of the Firebase token means this path no longer waits on the token single. I still need to check whether `firebaseTokenProviderSingle` is used anywhere else or can be dropped from the constructor. On the user side the events provider exposes `currentUser` and `originalUser` properties, the stored user is built through `buildUserModel()`, and the network result wraps the user, so I take `.userModel` from it. I keep the existing flow as it is: in-memory first, then stored if non-empty, then network.

Tests should cover four cases. An unsupported badge count yields 0 and still resolves the user. A supported count returns the provider value, and a null provider value maps to 0. The impersonation case returns `currentUser` only when it differs from `originalUser` on the current environment. An empty stored model falls through to the network user model. Other callers of the old provider methods probably need updating too.